The Samsung photo player listener is typed against unclear single-letter classes such as x_2.a_2 and p_2, and it reads the error text through a field called c. Nobody can tell what these are. It should use the readable multiscreen SDK types so the code can be followed and maintained alongside the audio and video listeners.

Right now OnPhotoPlayerListener implements x_2.a_2, and its onError takes a p_2 and logs error.c. The names say nothing. The only way to know that x_2.a_2 is the photo player callback interface, and that c holds the error message, is by matching them against the SDK's behaviour. The other Samsung classes in this package, including the audio, video and stop-broadcast callbacks and SamsungMediaPlayer, are moving to com.samsung.multiscreen types such as PhotoPlayer, Error, Result and Service. This listener has to move with them, or it stops matching the interface that PhotoPlayer expects.

The rename is mechanical. The class implements PhotoPlayer.OnPhotoPlayerListener, onError takes Error, and the log uses error.message. I keep the behaviour as it is: errors are only logged, and mediaPlayerListener is still not told. The log tag still reads "OnAudioPlayerListener", and I am leaving that alone here. Since this is an identifier swap, a compile check is the main test. A simple test could also confirm that onError does not call into mediaPlayerListener.